The relation info form's six text views carry misleading names. The first contact uses powerRelation, powerName and powerPhone, and the second contact uses the same names with a "Type" suffix. Nothing in those names says which contact a view belongs to, so code that reads them is easy to get wrong. The views should be named for the first and second contact. The behaviour of the form and its tests must not change.

Right now RelationInfoBinding exposes six TextViews. powerRelation, powerName and powerPhone hold the first contact. powerRelationType, powerNameType and powerPhoneType hold the second. The "Type" suffix makes it look like a type or category field, when it actually means "second contact". I'm renaming them to tvFirstRelation, tvFirstName, tvFirstPhone and tvSecondRelation, tvSecondName, tvSecondPhone. The binding indices stay as they are: 1 to 3 for the first contact and 4 to 6 for the second. This is purely a rename. No view moves, and no validation or binding logic changes.

Every reference has to follow the new names. That covers the binding's fields, its constructor and the class comment. It covers executeBindings, where the hint strings are read from the second contact's name and phone views. It covers RelationInfoActivity's hint validator, which wraps all six views. It also covers MaterialJobsTest, which picks contacts into the name fields. The layout ids and any other callers probably need a look as well.

The test should keep what it already checks:
- Picking contact 2 gives the self-contact toast, and picking contact 4 gives the select-contact error.
- Contact 1 fills the first name with 李梅 and the first phone with 13700000001.
- Picking the same contact for the second slot gives the same-contact toast and leaves submit disabled.
- Picking contact 3 fills the second name with 王刚 and enables submit.